The connectivity screen's callers reach into HomeBindingBase by the layout ids of fragment_connectivity: bridge IP, manual IP input, Spotify app and web buttons with their spinners, entertainment area list, push-link button and so on. They also read the two view models back as properties and inflate the binding directly. The base class exposes none of this, only its own differently named fields and setters, so those callers cannot compile. The binding should offer the names and the inflate entry point they expect.

HomeBindingBase keeps its views in fields named for a different screen: mPartyList, mHeaderTitle, mSpotifyButton, mUpgradeProgress, mMotionLayout and others. The variables are set only through the abstract setPartyState and setHomeViewModel. The new ConnectivityBindingImpl passes sixteen id views into the base constructor at fixed positions. The recycler for bridge discovery results lands in mPartyList, the bridge_ip TextView in mHeaderTitle, and so on, and the other slots get null. Callers written against the layout ids call getBridgeIp(), getManualIpInput(), getPartyState() and HomeBindingBase.inflate(inflater), and none of these exist. I don't want to rename the base fields, because other bindings built on this base probably still use the old names. So I add plain getters named after the ids, each returning the field that the matching constructor slot fills. I add getters for mHueViewModel and mHomeViewModel as well, plus a static inflate that wraps DataBindingUtil.inflate on R.layout.fragment_connectivity with a null parent and no attach. PartyFragmentBinding and PaletteEditorBinding get the same kind of accessors.

The danger is pairing a getter with the wrong field. Each mapping has to match the argument order in ConnectivityBindingImpl's super call, and the types have to line up: MaterialButton, ProgressBar, EditText, MotionLayout. A test should inflate fragment_connectivity and check that every getter is non-null and returns the view with the matching R.id. It should also check that setting both view models makes them readable through getPartyState and getHomeViewModel.